The favourites screen relies on a set of thin in-house helpers for launching coroutines, picking dispatchers, finding child views, reaching the nav controller, holding observable state and showing progress and bottom-sheet dialogs. Each one only forwards to a standard AndroidX, Material or kotlinx API. They add indirection, and one of them takes its arguments in the reverse order from the library call it wraps. The fragment should use those standard APIs directly, as the related fragments are also moving to do, so the wrappers can be retired. The screen's behaviour must stay exactly the same.

Today every background job in this fragment follows one pattern. It calls CoroutineLauncher.launch with a scope from LifecycleScopeFactory.scopeOf(owner) and a context of DispatcherHolder.io plus ErrorHandlerHolder.handler. It then returns to the UI through CoroutineLauncher.withContext(MainDispatcherHolder.main). The same wrapping covers other jobs. ViewFinder resolves child views during binding. NavControllerProvider serves openPdf. ObservableState holds the companion's selectionModeState. ProgressDialog and BottomSheetDialog both come from the project's own package. None of these add behaviour I can see at the call sites. They rename lifecycleScope.launch, Dispatchers.IO and Dispatchers.Main, ViewBindings.findChildViewById, NavHostFragment.findNavController and MutableLiveData, and they make readers learn a second vocabulary. The sibling fragments, such as the PDF viewer, merge and OCR screens, are being moved to the direct APIs, so this one should match them.

I am swapping names, not redesigning anything. I could route everything through a single shared scope helper, but that would be a new layer of the same kind. The direct calls are what the rest of the codebase is converging on. I keep ErrorHandlerHolder.handler added to the IO context, so exceptions, such as the null pdfPath the comments mention, still land in the same handler. I also keep the "view != null ? viewLifecycleOwner : null" guard ahead of each launch that already had it. The toggle handler still uses viewLifecycleOwner directly, as before. refreshItem keeps its fresh main-thread scope, CoroutineScope(Dispatchers.Main).launch. That preserves its current lifetime, and I am not reworking it here.

The binding code is where care is needed. ViewFinder.findChildViewById takes (id, view), and ViewBindings.findChildViewById takes (view, id). Every lookup has to have its arguments reversed, while the explicit type parameter and the missingView fallback stay as they are. If I miss one, the call should fail to compile rather than misbehave, because the types differ, but I still want to read each call. loadFiles is a suspend function, so plain withContext(Dispatchers.Main) works there without a launcher.

The replacements carry API-surface risks. selectionModeState becomes a MutableLiveData. Any code that observes or sets it, probably the adapter or the home screen, has to use value and observe rather than whatever ObservableState exposed, and I need to check those call sites. The same check applies to android.app.ProgressDialog: the constructor, setMessage-style calls and dismiss must line up with how the wrapper was used. The Material BottomSheetDialog needs the same check, against setContentView and dismiss. The imports also need tidying: kotlinx launch, withContext, CoroutineScope and Dispatchers come in, and the unused wrapper imports go.

Some edge cases must survive untouched. The favourite toggle must still remove the row only when the bounds check passes, and must still set isFirstItem on the new head. The split flow must dismiss progressDialog on success, on failure and in the catch branch. openPdf must still navigate only when the current back-stack destination is homeFragment and the position is in range.

For verification I want a compile of this file and the related fragments, then a manual pass. Toggling a favourite should update the button text and the list, and should dismiss the sheet. Splitting a PDF should close the progress dialog and show the right toast. Pull-to-refresh and sorting should reload through loadFiles. Tapping a row from home should open the viewer. Selection mode should still react when selectionModeState changes. A binding test that inflates the layout would confirm that the reversed lookups still find every required view.